AiMpExpandFuncView still sets `target` on ViewAnimatorHelper when it animates the function panel and the close button. The helper's field naming is being made consistent across the project, and this view has to follow it. Otherwise the expand and collapse animations no longer build, and the panel and button stop sliding and fading when toggled.

When the view toggles, it builds two ViewAnimatorHelper instances in each branch. One points at funcPanel and animates translationX over 300 between funcPanel.getWidth() and 0.0F, one direction or the other. The other points at closeButton and animates alpha over 300. Each helper receives its view by assigning the public `target` field and is then started with start(0). ViewAnimatorHelper's field that holds the animated view is now called `view`, matching renames made elsewhere, such as the adapter's click callback and popup methods like showPopupWindow. So the four `target` assignments have to become `view` assignments. Nothing else in the animation logic changes.

I'm keeping the direct field assignment instead of adding a setter or constructor argument. That is how this file uses the helper today, and it keeps the change a pure rename. I'll leave the known getWidth-is-0-before-layout behaviour untouched, since it is outside this rename. Other callers of ViewAnimatorHelper probably need the same update, which is worth a project-wide search. A check should confirm that toggling in both directions still moves funcPanel and fades closeButton.